The vocabulary job tests leave two word-book features uncovered: searching for words and the saved-words list. We want tests showing that typing a pinyin syllable returns the matching words and opens the chosen one's detail page. We also want tests showing that a word saved from its detail page appears among the saved words and can be removed again. Separately, the review test should confirm that the result box appears once the player continues. The guest start-up path also sometimes flakes on a slow machine because the level list arrives late, so that step needs to be made reliable.

Today every test in VocabularyJobsTest reaches the word book through openWordBook, which calls AppStart.startAsGuest and then scrolls the home grid to the vocabulary entry. The guest flow in AppStart picks a level as soon as it lands on the level screen. On a busy machine the level list can arrive after that, so the click hits an empty or unlabelled view and the run stalls short of MainActivity. The review test also stops at checking the missed-word list and the server score. It never shows that pressing clickContinue makes boxLayout visible.

I want a local startAsGuest helper in this test file instead of changing AppStart. Other suites probably depend on AppStart's current behaviour, and I would rather not touch shared code for a problem I can only vouch for here. The helper opens the welcome screen, presses startStudyBtn, and then steps with AppStart.nextScreen until it reaches MainActivity. On BasisPurposesActivity it answers two rounds, each time waiting until contentLayout has children, clicking the first child, then pressing nextAction. On CourseIndexActivity it waits until hsk1Layout's text is non-empty before clicking it and then btnAction. It finishes by waiting for visible text on the main screen. openWordBook then calls this helper instead of the AppStart one. Because the loop reacts to whichever screen comes next rather than assuming a fixed order, it should tolerate an extra or skipped screen. It does depend on the two-round count on the purposes screen being right.

For search, the test clicks vocabularySearch to open VocabularySearchActivity. It puts "xue" in the searchView EditText and fires IME_ACTION_SEARCH through onEditorAction, so it exercises the keyboard path and not a button. The result list may hold non-word rows such as headers or footers. To allow for that, I map each adapter item with a safe cast to VocabularyGrammar and keep only the words. The result must be exactly 学生 then 学校, which pins both the matching and the order. Clicking position 1 should open VocabularyDetailActivity showing 学校. That shows the click uses the row the user tapped.

For saved words, the test opens the first stage, opens the first word's detail, and presses collected. It waits for the "Added to your word book." toast. It then opens vocabularyCollectView to reach VocabularyCollectedListActivity. That screen is paged, so I find the fragment whose arguments carry index 0 and read its listView. The first item should be 你. The rest of the flow enters edit mode with editView, selects the row, and presses startTest, which acts as delete in that mode. That should produce "Removed from your word book."

One edge case is the footer on the saved list. After deletion I compare the adapter count minus footerViewsCount to zero, so a load-more or empty footer does not count as a word. All waits go through waitFor, because lists and toasts fill in asynchronously. The fragment lookup uses first, which throws if no page with index 0 exists. That is acceptable, because it is a real failure.

Nothing outside this file needs to change. The new imports are EditorInfo and EditText, plus MainActivity, BasisPurposesActivity and CourseIndexActivity for the helper's type checks. The tests should pin the search order, that the tapped row is the one opened, the added and removed toast texts, and that the saved list is empty after deletion. They should also pin that the review result box shows after continue.